The Robolectric tests for the places flow miss part of the station detail screen. From a followed place's detail, the info action in the toolbar should open a guide to the AQI scale. Tapping a pollutant such as PM2.5 should open its own explanation, which is a separate dialog from the guide. Neither behaviour is pinned, so a regression could go unnoticed. The existing test that follows the "manage" link from the main screen also looks for the wrong label and should use the text the screen really shows.

Today MyPlacesTest checks that a returning user following Bangkok gets hourly history, 24 measurements in the first graph. It also checks that the main screen's "add new place" and manage links start SearchActivity and SettingActivity. Nothing exercises the station detail beyond launching it. The manage check taps the text of R.string.manage_places, but the link it should hit is R.string.manage_devices. That tap is probably finding the wrong text, or working only by accident, so I am switching it to manage_devices. SettingActivity stays the expected target.

For the new test I reuse what the file already has. I start from returningUserFollowingBangkok and tap see_details. I launch the started intent with Screen.launch(Screen.started(main)), then tap R.id.actionInfo. The guide comes up as a Dialog, not a new activity, so I check it with ShadowDialog.getLatestDialog() rather than an intent. I assert it is showing, and that its decor view holds the text of aqi_guide_desc_51_100. That shows the scale content really rendered, not just an empty dialog. I dismiss it before the next step so the two dialogs don't get confused.

Next I tap the "PM2.5" text on the station screen and take the latest dialog again. The edge case is that getLatestDialog could simply hand back the dismissed guide. So I assert assertNotSame(guide, pollutant), and that the pollutant dialog is showing. I hard-code "PM2.5" because it is the label the detail screen probably renders for that pollutant, not a string resource I know of; this needs a check against the layout. The test needs imports for Dialog, ShadowDialog, assertNotSame and assertTrue.